The load actions use misleading names. The abstract hooks are called `loadFrom` and `getLoader`, but one only records a folder in the options and the other returns the target list. The constructor parameter and getter are called "session", yet their type is `ProjectContext`. Rename these in the base action and in every subclass so the names say what the members do. Behaviour must not change.

In `LoadBralarexAction`, `loadFrom(path)` does no loading. It only calls `setAtomFolder` on the workspace options, and the comment says `getPath` reads that setting back. `getLoader()` returns `getWorkspace().getBralarex()`, which is simply the list the base `load(File)` adds each read file to. The base class keeps a `ProjectContext` under the name `session` and exposes it through `getSession()`. Every subclass, and `actionPerformed`'s `showOpenDialog`, goes through that name. So a reader meets three words, session, loader and loadFrom, for things that are really a context, a list and a setter. I am renaming them to `context`, `getContext`, `getList` and `setPath` rather than adding aliases, because a half-renamed API would be even more confusing.

Because the hooks are abstract in `BaseAction`, the rename has to go into every subclass at the same time or compilation fails. That includes `LoadMysters` and `LoadCompositionsAction`, and I will grep for any other subclasses and callers of `getSession`. I will also reword the class Javadoc comments that say "loader". A test should confirm that `load` still stores the folder through `setPath`, adds the accepted files to `getList()` in sorted order, and logs unreadable files without stopping.